The earning screen, like the history, wallet payment and schedule fragments, still uses the old view-id holder and the activity's former toolbar method names. These no longer match the project's current API, so the fragment probably will not build. It needs to work against the current activity methods and resource ids while keeping its title and its start/stop toolbar behaviour.

Right now EarningFragment imports ViewIds from com.selmevik and calls mainActivity.setToolbarTitle in onCreate. In onStart it calls setToolbarElevation(0), and in onStop it calls setToolbarElevation(R.dimen.dimen_app_toolbar_elevation). The comment there says the elevation is cleared only while the screen is started. The sibling fragments are moving to the generated R.id under the ViewIds alias, to setTitleFromRes for titles, and to property-style accessors. This one has to follow so the whole set keeps compiling together. Aliasing R.id as ViewIds means every existing ViewIds.x lookup keeps working without touching each call site.

For the title, setTitleFromRes with R.string.text_earning is a direct swap. The start/stop pair is less clear. The activity method I am pointing these calls at is setTitleById, but the values passed are 0 and a dimen resource. So whether the toolbar elevation still gets dropped and restored needs a look in MainActivity before I trust it. The comment in onStart and the method name now disagree. A test should check that the earning title appears and that the toolbar looks the same after leaving the screen as it did before entering it.